The home screen fragment does not build against the libraries the project depends on. It calls Glide, Gson, ARouter, the Android networking client and TabLayout through short, unclear names such as g_2.a, e().a and a_2 that match none of those libraries' public APIs. It also reads the saved city and invite code through activity preference helpers that the current base activity and application probably no longer offer. Home should build again, keeping its behaviour: city-based loading, section binding, destination tabs, banner sharing and error handling.

Right now the fragment reaches every library through names I cannot match to a published API. Images load through g_2.a(...).a(...).a(...). JSON parsing goes through e().a with an anonymous com.b.a.c.a_2 subclass and a .b() call for the type. Routing to the booking detail goes through com.alibaba.android.arouter.d.a_2. The home request is built with com.androidnetworking.a_2 and a listener of type com.androidnetworking.f.g. The tab listener overrides methods named a, b and c. None of these resolve against Glide, Gson, ARouter, Fast Android Networking or the design TabLayout as declared, so the file cannot compile. The first load reads the city through mActivity.preferences().currentCity(), and the banner share reads mActivity.preferences().inviteCode(). Those accessors probably need replacing with whatever the base activity and application now expose.

The fix is to call each library by its real entry point and keep the logic around each call the same. Glide becomes with/load/into. Gson becomes fromJson with a TypeToken anonymous subclass and its type, and toJson when logging destinations. ARouter becomes getInstance().build(...).withInt(...).navigation. The request becomes AndroidNetworking.get(...).addQueryParameter("city", ...).build().getAsJSONObject with a JSONObjectRequestListener. I could write small wrappers instead, but the other screens I am touching, the booking orders and order detail activities, call the libraries directly. Staying consistent with them is simpler. For the city I will use mActivity.getBaseApp().getSavedCityCode(), and for the invite code mActivity.getAppPreferences().inviteCode(). The base application now holds the preference-backed state, so that is where the city comes from.

The tab listener needs care, because the old method letters do not say which callback is which. The one whose body clears currentBookings and loads the tab's bookings must become onTabSelected. The two empty ones become onTabReselected and onTabUnselected. Mixing these up would still compile but would break tab switching silently. The same goes for TabLayout's c(), which becomes removeAllTabs before the tabs are rebuilt, and a(...), which becomes addTab. If I got these wrong, tabs would pile up on every refresh. The error listener's c() and e() map to errorCode and errorBody in the log line.

I also need to keep the behaviour around the calls as it is. Only code 200 counts as success. A section whose key is missing has its list cleared, so bindSections hides it. The banner is set only when showBanner, which defaults to 1, equals 1 and homeBanner is present; otherwise it is null. Destination bookings parse as ArrayList<Booking>, so that TypeToken must keep the ArrayList type parameter and not List. Destinations with no bookings get no tab, and the LinkedHashMap keeps the server's order. On error, only the refresh spinner stops and the toast shows.

Beyond this file, the same unclear names appear in other screens, at least the booking orders and order detail activities. Those need the same treatment, including Glide's SimpleTarget in the share icon code and the switch from appData() to getBaseApp(). A full build is the real check that nothing still points at the old names.

For tests, I want a response handled with some keys missing to clear those sections, and showBanner set to 0 with homeBanner present to leave the banner null. Destination tabs should come out in array order, skip destinations with no bookings, and not duplicate on a second load. Selecting a tab should swap currentBookings to that tab's list, and a failed request should stop the spinner.